The `_validate` overrides on the generated Pure metamodel interfaces name their parameters inconsistently. The boolean is variously called `generateLambdaFunc`, `infer`, `shouldCompile` or `isRoot`, and the source argument `ctx`, `sourceId` or `cs`. These names mislead readers about what the flag does. Every `_validate` signature should use `goDeep` and `sourceInformation`.

In the Snowflake datasource specification interface, `_validate` overrides the parent signature and only narrows the return type. Its boolean parameter, though, is named `generateLambdaFunc`, which suggests lambda generation rather than deep validation. Other interfaces show the same drift, with names like `bottomUp`, `runtimeOnly` and `doDeprecated`, while many already use `goDeep` and `sourceInformation`. Parameter names are not part of a Java signature, so this is purely about readability. No behaviour or override resolution changes.

I rename the parameters instead of touching types or adding documentation, because the existing majority convention is the obvious target. Where a body exists, such as `CreateSchemaSQL_Impl`, any use of the old names inside it also has to be renamed, and I still need to check that body. A compile of the affected modules is the real test. Existing validation tests should pass unchanged, since the semantics stay the same.